Provided-dependency factories check their results for null through several different helpers: ProvidesChecks, ProvisionChecks and ProtoChecks, in different packages and with different method names. Every factory should use one shared check, so the code reads the same everywhere and the duplicate variants can go away.

In this factory, the RedirectService case creates the service through retrofit.create and passes it to ProvidesChecks.checkProvidesNotNull, imported from the bare checks package, before returning it. Other factories do the same job through ProvisionChecks.checkProvidesNotNull, ProvisionChecks.checkProvided, ProvisionChecks.requireProvided or ProtoChecks.requireProvided, imported from checks or app.di.providers. checkProvidesNotNull is the most common spelling, but I am settling on requireProvided in app.checks. That means one import change and one call change here, instead of adding yet another wrapper or keeping aliases.

The unified helper must keep the null behaviour that the old ones had. Otherwise a factory that used to fail fast on a null provision could start returning null. I still need to check that the old helpers all behaved the same way on null. Every call site across the factories has to move in the same pass, including ones that reach ProvisionChecks without an import, probably because they share its package. After that, the old helper classes can be removed. The FeatureServiceFactory comment that still mentions checkProvidesNotNull should probably be reworded. A test should pin down that case 1 still returns a non-null RedirectService, and that a null provision fails through requireProvided.